The bourse tests and the security tests each have their own helper for waiting on the main looper until a condition holds. The two helpers differ in small ways. The security one only idles the looper and never advances its clock, so anything scheduled on a delay, such as socket replies or timers, may never fire while it waits. Tests across both suites should wait the same way, with one shared helper that also lets delayed work run, so that waits behave consistently and bourse tests no longer depend on a private copy.

Today there are two nearly identical polling helpers. SecurityTestBase has a package-private static waitFor. Each round it calls idle() on the main looper's shadow, then SystemClock.sleep(0), then Thread.sleep(20), and it gives up after 15000 ms of wall time with "timed out waiting for " plus the description. BourseTestBase extends SecurityTestBase and declares its own protected waitUntil. That one calls idleFor(Duration.ofMillis(20)), then Thread.sleep(10), with the same 15-second limit and a message of "timed out waiting: " plus the description. BourseTradeTest and BourseOrdersTest call waitUntil everywhere.

The real difference is idle() versus idleFor. Plain idle() runs only the tasks that are already due. It never moves the paused looper's clock forward, so anything posted with a delay stays queued until something else advances time. The bourse version already handles this by idling for 20 ms each round. For the security tests this is probably the gap the comment hints at: Rx and Room answers are covered, but socket replies and timers scheduled in the future may not be. SystemClock.sleep(0) looks like an attempt to nudge the clock, but a zero duration does nothing useful.

My plan is to keep waitFor in SecurityTestBase as the single helper and give it the bourse behaviour. It will use idleFor(Duration.ofMillis(20)) and widen its visibility to protected so that subclasses in other packages, such as cc.lanrolix.client.bourse, can call it. The Thread.sleep(20) stays, which gives background threads about as much wall time each round as the clock moves. I will replace the SystemClock import with java.time.Duration. I considered the opposite direction, which would mean keeping waitUntil and moving it up a level. I rejected it because the security tests already call waitFor, and renaming those calls would touch more files for no gain. The wording of the existing timeout message also stays.

After that, BourseTestBase drops waitUntil along with the imports only it used: assertTrue, Duration and BooleanSupplier. Looper and shadowOf probably stay because other code there uses them, but that still needs a look. Every waitUntil call in BourseTradeTest and BourseOrdersTest becomes waitFor with the same description and condition. That includes the multi-line conditions for the order book and the refusal dialog. One edge case is per-round timing: bourse waits now sleep 20 ms instead of 10, which may make them slightly slower but makes no difference to correctness. Another is that security tests now advance the looper clock by 20 ms per round. A security test that relies on a delayed task not having fired yet could change behaviour, so those tests need a run to confirm.

No new test is needed, because the existing suites exercise the helper. What should hold is that every bourse scenario still passes unchanged: trades that use up a maker's order, the wallet balances, and pending orders that are recalled and then deleted. The security tests should also pass under the clock-advancing wait, and none of them should hit the 15-second timeout.